GalleryRetrySerializer, the serializer for GalleryRetry, is written against local helper types with unclear names (RecordDescriptor, FieldAccessor, ValueWriter, Encoder3, Checks). These are not the kotlinx.serialization types that GeneratedSerializer and KSerializer are declared with, so the serializer does not plug cleanly into the library. The sibling gallery serializers are being moved to the library's own API at the same time. GalleryRetry should encode and decode through kotlinx.serialization like any other serializable class. An unknown element index should fail with the library's usual exception, never with a null result.

Right now the deserializer gets a FieldAccessor from decoder.beginStructure. It loops on getUnknownFields to get element indices, reads creationId with getString at index 0, and closes with initialize. Any index other than -1 or 0 goes to Checks.throwUnknownIndex, followed by a return null. The serializer takes an Encoder3, opens a ValueWriter, writes creationId with writeString at index 0, and then calls writeNull with only the descriptor. That last call seems to be what ends the structure, but the name does not say so. The method names do not describe what they do. GeneratedSerializer expects getDescriptor, serialize and deserialize in terms of SerialDescriptor, Encoder and Decoder, and these signatures use the local types instead. That mismatch is the core problem.

The fix is to use the kotlinx.serialization types directly. SerialDescriptor is the field type and the return type of getDescriptor. Decoder hands out a CompositeDecoder through beginStructure. The loop uses decodeElementIndex, decodeStringElement(serialDescriptor, 0) and endStructure. On the write side, Encoder gives a CompositeEncoder, with encodeStringElement and endStructure. I could keep the local wrappers and adapt them, but that leaves another layer of unclear names to maintain. The TextPart, FilePart and GalleryGenerateResponseBody serializers are getting the same conversion, so GalleryRetrySerializer should match them. The static initializer probably builds a PluginGeneratedSerialDescriptor, so that import also has to come from the library package. I still need to check that the static block compiles against the library type.

For unknown indices I throw UnknownFieldException(decodeElementIndex) directly, instead of calling a helper and then returning null. The null return only ran if the helper failed to throw, and deserialize should never hand back null for GalleryRetry. Throwing inline makes the control flow plain and lets callers catch the library's own exception.

The decoding behavior stays the same otherwise. Index -1 ends the loop. Bit 0 of seenFields records that creationId was read. The mask and value go to the GalleryRetry constructor together. When the input has no element 0, creationId stays null and the mask is 0. How GalleryRetry reacts to that still needs a look; it probably reports a missing field. Repeated index 0 simply overwrites creationId and sets the same bit again. The class stays in its current package. Other code that referenced RecordDescriptor, FieldAccessor, Encoder3, ValueWriter or Checks for these serializers probably needs the same treatment, and I should check whether those local types become unused.

A test should pin down four things:
- A GalleryRetry round-trips through a kotlinx.serialization format, with creationId at element 0.
- Encoding closes the structure properly, so the output is well-formed.
- Decoding input that yields an element index other than 0 throws UnknownFieldException and does not return null.
- Decoding input without creationId goes through the constructor with a mask of 0, and the result is whatever GalleryRetry defines for that case.